The draggable ad container crashes in two places. Laying out a visible ad view throws instead of positioning it, and lifting a finger throws instead of finishing the gesture. The ad should sit at the container's padded top-left, and a short tap should count as a click.

Right now, when onLayout finds a non-null adView whose visibility is not 8 (GONE), it reads the measured size and padding and then throws null. So any visible ad crashes layout. The ACTION_UP branch has the same problem. It computes dx and dy from the raw coordinates against downX/downY, takes the larger absolute value, discards it, and throws null. For layout I'll lay the child out at (paddingLeft, paddingTop) with its measured width and height. That matches the values the code already reads, and dragging probably moves the container itself rather than the child.

For ACTION_UP, I'm treating a release whose larger axis movement is at most 50 as a tap and calling performClick. Either way I return true so the event counts as consumed. Using the max of both axes keeps diagonal jitter from being misread as a drag. The threshold is inclusive. Tests should check that the child lands at the padded origin, that a release at exactly 50 triggers a click, and that a release at 51 does not.